When a lab value is saved, the second specification flag and the second output unit stored for it are not written. New entries get no defaults for them, and updates lose the stored settings. Saving should set sensible defaults for new values and keep the existing second settings on update.

In the save routine of DBLaborwerte, the insert branch uses saveValue and sets parameter 4 to false and parameter 5 to 1. The update branch uses updateValue, fills 4 and 5 from getSpezifikation(ID) and getAusgabeEinheit(ID), and binds the ID at 6. The statements probably now have columns for a second specification and a second output unit, so parameter positions 6 and 7 need binding before the ID. That means I still need to check the SQL text of saveValue and updateValue and make sure the placeholders line up.

For inserts I mirror the first pair: false and 1. For updates I want to keep what is already stored. I can't write fresh values, because that would wipe user settings. Instead I load the current item with getValue("", laborwert, "", rezeptur, 0, 0) and take isSpezifikation2() and getAusgabeeinheit2() from it. I'm assuming that lookup finds the same row as ID. A test should save an existing value that has a non-default second spec and unit, then confirm both survive and the ID ends up at position 8.